The start test only launches the app, prints the first screen it reaches with that screen's visible texts, and saves a picture. Nothing past that first screen can be checked, such as what happens after logging in, tapping a button or going back. I want to pass a user's steps to the same run as the start.steps system property, separated by semicolons. The steps should cover typing into a field, clicking a view by its id name or its shown text, waiting some seconds, pressing back and saving a named picture. After each step the run should print the screen it reached and its texts, so a whole flow can be followed from the console.

Right now AppStart calls host.launch with the start.seconds time and prints the resulting activity's simple name. It loops over host.texts() to print each text, then saves target/screen.png and stops the host in a finally block. The printing is inline, so with steps following the launch I first pull it out into a small print(host, screen) helper. Then the launch and every step report the same way.

The steps come from the start.steps system property, which defaults to empty. I split it on ';', trim each piece and skip empty ones, so trailing separators are harmless. I split each step on spaces into at most three parts, so a typed value can itself hold spaces. For click I take everything after the keyword, because the visible text of a button may contain spaces; w[1] alone would cut it. type gets the field name and the rest, or an empty string if nothing follows. wait turns seconds into millis for host.pump. shot saves target/NAME.png and continues without printing, since the screen hasn't changed. An unknown keyword throws, so a typo fails loudly instead of being silently ignored. The final screen.png is still saved after all steps.

This needs AppHost to gain find, click, type and back. find looks at a showing dialog first, then the top screen, and matches by id name or else by text. click falls back to the nearest clickable parent when performClick returns false. texts() should also skip views with no visible rect, so the printed texts reflect what is actually on screen. To check the change, I run the README's login example and confirm that each step prints a screen. An unknown step or a missing view should end the run with an error.